When the mail configuration request fails, the mail screen gives the user no feedback, and the list build that follows can crash because it reads the missing configuration to set status icons. Failed config loads should show the user an error message matching the cause (server unreachable, connection timeout, or server-reported data problem). The mail list should still appear, just without status icons.

Right now getMailConfig catches IOException, TimeOutException and ServerDataException in one empty catch, so mailConfig stays null. Then the progress dialog is hidden and setListAdapter always runs. While building the list, each mail gets its statusImage from mailConfig.mainDeliveryIcon or mailConfig.mailReceiveIcon, so a failed config leads straight to a NullPointerException. The comment above the mainDeliveryIcon assignment already admits this. I could skip setListAdapter when the config is missing, but the comment in getMailConfig says the list is meant to be rebuilt even after a failed request. So I keep that call and guard only the two icon assignments with a null check. Mails still land in the delivered or for-delivery lists, just with no status icon.

For feedback I split the catch into one block per exception type and call showDialogResponse. IOException uses R.string.server_not_found, a timeout uses R.string.conection_error, and ServerDataException shows e.getMessage() from the server. The first two wrap the call in isAdded() because getString needs an attached fragment. The ServerDataException branch reads no resource, so I leave it unguarded, though showDialogResponse may still need an attached activity and is worth checking. I'll update the method comment to say errors are reported. A test should force each exception, check the right message appears, and confirm the list builds with a null mailConfig without crashing.